When the audio cache service goes away, the secondary radio screen still holds on to it and tries to sync its cache with the playlist against a service that is no longer there. Its bound state also should live in the flag the screen tracks for the cache service. After a disconnect, the screen should simply be left without a cache service until it reconnects.

Right now onServiceConnected stores the target of the WeakBinder as audioCacheService, sets a field called bound and requests the per-screen cache file "Radio116842_cache.dat". The activity tracks this state in cacheServiceBound, so writing bound probably leaves that flag out of step. onServiceDisconnected clears the flag and then calls syncCacheWithPlaylist while audioCacheService still points at the service that just dropped. A sync at that moment makes no sense, and the stale reference would let later code keep using it.

I will set and clear cacheServiceBound, and on disconnect null out audioCacheService instead of syncing. I prefer this to guarding the sync because any code that reads the field can then see that the service is gone. Every other use of audioCacheService still needs a look for a null check. The repeat-mode call now goes through defaultRepeatMode, the name the playback connection uses too. A test should check two things: after connect, the flag is true and requestCache gets the per-screen file name; after disconnect, the flag is false, the field is null and nothing calls the cache service.